After a blog comment is posted and the thank-you dialog is closed, a second comment from the blog form does not work properly. Each comment should reach the server in turn, so that both show up in the blog list.

In FormBlog.onCommand, command -62 shows the thank-you dialog and dispatches whichever command the user closes it with. Execution then still falls through to super.onCommand with -62. So the superclass also handles the post command after the dialog's own command has already run. This probably double-handles the post or leaves the navigation in a state where a later visit to the blog form misbehaves. A single post in the existing test hides this, because it only checks that one comment appears. The fix is to return right after dispatching the close command, so -62 is never passed to the superclass, and to update the comment to say so. Every other command id still goes to super.onCommand unchanged.

The test should pin down the full sequence. It posts one comment and closes the dialog. It then waits to be back on MenuMainIcon, opens the form again with command 82, and posts a second text. Finally it opens the list with 74 and waits for both texts to appear. I am renaming the test to describe this sequential behaviour.